On the loading screen, the update prompt's "Update" button only sends the player to the Play Store. No fresh game data gets fetched, and the app never moves on to the main menu. Tapping Update should fetch the current game data, store it, and then continue to the main menu. Declining should still go straight to the menu.

Right now the positive button of alertDialog2 tries to open the store with a market:// intent. If ActivityNotFoundException is thrown, it falls back to the Play Store web page, and then it dismisses the dialog. The comment above the negative button says outright that declining is the only path from this dialog to the main menu. So a player who accepts ends up outside the app with stale data and a loading screen that never advances. The prompt is really about game data, not the app binary, so sending people to the store is the wrong action.

I'll have the positive button call updateGameData() and then dismiss. That method should probably do the request through AppController's Volley queue, store the result, and only then continue to mainmenu. I'll rewrite the comment to describe both paths. I still need to check how updateGameData handles a failed request, so the player isn't stuck with no way forward. A Robolectric test using Ponsel.tunggu and Ponsel.berikutnya should confirm that tapping Update eventually starts mainmenu only after the data is stored, and that tapping No starts it right away.